Two problems with short-connection device sessions. Opening a device logs in to check it but leaves that login connection open. Status listeners can also miss a change: if a regular socket request updates the device status between heartbeat runs, the next heartbeat sees nothing new and never tells anyone. Listeners should hear about every status change, and opening a device should leave no connection open.

Right now `openDevice` calls `createHSMSocket()` and drops the result, so the login socket stays open even though a short session only uses it to check the device. I'll close it right there. If the login throws, no socket exists to close, and the `finally` still starts the timer.

In `HeartBeatTask.run`, the heartbeat takes `oldStatus` from `status`. But `status` is shared: the probe's `createHSMSocket` writes it, and `getSocket` writes it between runs. Suppose `getSocket` has already recorded a failure. The heartbeat then compares the new status with a value that already matches it, and listeners are never called.

Reading `status` earlier inside `run` would not help, because the overwrite happens before `run` starts. So the heartbeat needs its own record of the last status it acted on. I'll seed it in the `finally` of `openDevice` from whatever the first login left, and update it only when the heartbeat reports a change. `status` and `deviceInfo` are still updated as before.

A test should pin down two things. First, after `getSocket` records a status change between heartbeat runs, the next heartbeat still notifies listeners exactly once. Second, `openDevice` leaves no login socket open.